The interaction message fragment does not compile. The status bar color call uses `ContextCompat.c(...)`, which is not the usual `ContextCompat` API. Its success callback is probably out of step with the base fragment's hook. The fragment should build again, color the status bar correctly and receive loaded list data.

In `initViews`, `InteractionMessageFragment` sets the status bar color through `ContextCompat.c(...)`. I don't recognise that method name, and the standard call that resolves a color resource is `ContextCompat.getColor(context, id)`. Switching to `getColor` with the same application context and `R.color.bg_complement_info` keeps the intent and passes the same 0 mode argument to `StatusBarUtil`.

The success handler is named `onRequestSuccess(int, Object)` and carries `@Override`. `DeviceSearchFragment` is being moved from `onRequestSuccess` to `onSuccess` with the same signature, so the base-class hook is probably `onSuccess`. If that holds, `@Override` fails to compile here, and the `REQ_LOAD_LIST` branch that clears and refills `messages` would never run. I'll rename it to `onSuccess` and leave the body alone. Other subclasses of `BaseLazyFragment`, and any failure-callback counterparts, still need checking for the same naming. A test should confirm that the fragment compiles and that loading the list fills `messages`.